The main page's "viewed products" row loads each recently viewed product one at a time through the legacy product interactor. That means one request per id, and each request goes through an Rx single bridged into coroutines. It also means the page's block delegates depend on the old Shnagger-backed interactor, wired by hand in the Koin module. The row should get the names of all viewed products, less those in the cart, from the catalog's GraphQL in a single request, as the page's other product rows already do. This removes the per-product round trips and the last tie to the legacy interactor on this page.

Today `handleViewedHorizontalIntent` takes the viewed ids from `lastViewedRepository`, subtracts `cartProductIds` and cancels any earlier `viewedLoad`. It then launches a coroutine that calls `productInteractor.getProduct(id.toString())` for every id in turn. Each call is awaited through a private `Single.await()` helper built on `suspendCancellableCoroutine`. Failures are swallowed with `runCatching`, and only the products that come back with a name survive. An empty result sends `BlockRemoved`; otherwise it sends `BlockLoaded`. The cost is N sequential network calls and an Rx bridge kept alive just for this. It also puts a `ProductInteractor` in the constructor, which the Koin module builds from `Shnagger.INSTANCE`.

The other product rows in this class already go to the catalog GraphQL through `graphNetworkClient`. So I'm making the viewed row do the same with a visited query. The query takes the whole id list and returns each item through `coreProductItemFragment`, and its fragment definitions are borrowed from `RecommendedBlockQuery`'s document. I read the result as `NetworkResult.Success`, default to an empty list otherwise, and map each item's nullable `product` to `ViewedProduct(product.id, product.name)`. I could keep the interactor and fire the calls in parallel, but that keeps the legacy dependency and the Rx bridge for no gain. One batched query also matches how the lowest-price and cart-similar rows already load.

The edge cases mostly carry over. A failed or non-success response gives an empty list, so the block is removed, just as it was when every single fetch failed. What changes is granularity. Before, one bad product was dropped while the rest still showed; now a failed response drops the whole row. Items whose fragment has no `product` are skipped. When ids is empty I still send the query with an empty list. That is probably harmless, but it is a request the old code never made, so I may want to check it. Order should follow the ids, since the query says it returns products in that order, though that depends on the server. Cancellation still goes through `viewedLoad?.cancel()`. The ids were turned into strings for the interactor; they now go straight into the query as longs, which probably matches what `getViewedIds()` returns.

Around this, the constructor loses `productInteractor`, and the Koin factory drops both the `ProductInteractor(Shnagger.INSTANCE)` argument and those imports. The Rx, `resume` and `suspendCancellableCoroutine` imports go, along with the `await` helper. The class comment should say the viewed names come from GraphQL. The visited JSON adapter needs to build its list and object adapters with `ListAdapter` and `ObjectAdapter`, and declare `IOException`. The visited item adapter only reads. Other callers of the interactor, if any, still need a look.

A test should pin down several things with a fake `GraphNetworkClient`. Exactly one visited query is sent, carrying the viewed ids minus the cart ids. A success builds `ViewedProductsBlock` in response order and skips null products. A non-success response, or an empty `visited` list, sends `BlockRemoved`. A second intent cancels the first load.